The repository's ad-details LiveData is named after the "download complete" interstitial. The dashboard, however, uses it as its general source of remote ad details: it feeds the RemoteAdDetailsObserver and supplies loading_dialog_time for the loading-dialog polling. The name misleads readers about what the value is for. It should be renamed to reflect that role, with no change in behaviour.

Today MainRepository exposes a field called downloadCompleteAd. ConfigFetchListener fills it from the Download_Complete_Int setting. DashboardFragment observes it through RemoteAdDetailsObserver for unpurchased users, and reads its loading_dialog_time with a !! wherever it reposts the polling runnable on the handler. That makes the field the fragment's main remote ad configuration, not just a download-complete slot, and the name hides this. I am renaming the field everywhere rather than adding a second alias, because two handles on one LiveData would let readers and writers drift apart.

The rename has to reach every use. That means the declaration and the constructor initialisation in MainRepository, the assignment in ConfigFetchListener, both postDelayed reads in the fragment and the observe call. MainRepositoryTest must also assert the renamed field. Nothing about timing or nullability changes: the !! still throws if the value is unset, so the existing guard assumptions hold. The test should keep pinning that the default Download_Complete_Int lands in this field once the repository reports ready.